When the phone scans a pairing QR code whose address is an Android TV emulator's internal IP (10.0.2.15), pairing should not go ahead. The phone cannot reach that address, so the attempt only fails in a confusing way. The user should get a clear refusal that names the address and explains what to do: "This QR is from an Android TV emulator IP (10.0.2.15). Use a real TV on the same Wi-Fi, or run phone and TV on the same reachable network." The TV must stay untouched, with nothing sent to play.

The phone's QR path is `pairFromQrCode`. It parses a link carrying ip, port, token and name, then reports back through a callback with a success flag and a message. The class comment in this test file says the file compiles only once several server pieces exist, and it lists pairing/DlnaRemoteHelper.kt for the QR case. That helper is being reworked around a new remote-support description (`RemoteSupportStatus`, `RemoteSupportMode`), so this test should stop treating it as a pending dependency. The comment should be trimmed to TaskRunner, SessionEventHandler and TvServerPart.

The new behaviour is a check on the host before any connection. A link pointing at 10.0.2.15 fails right away with a message that quotes the IP. I want the check to run even when the token is valid. Otherwise the test could pass only because the token was wrong, not because of the address. So the test builds the link from `tv.stablePairingToken()` with a real port, which means the address is the only reason to reject. The name is URL-encoded ("Emulator%20TV") to cover the normal query decoding. The matching against a fixed IP or a wider range belongs in the pairing code, and I still need to check which one it uses.

In the test, `pairFromQrCode` is a suspend call, so I launch it on `phone.viewModelScope`. I then drive the Robolectric looper with `runUntil` until the callback sets the result. The test checks the exact pair: false together with the full message. It also checks that `tv.currentMediaTitle` stays blank, so nothing reached the TV. That needs the `viewModelScope` and `launch` imports.